Today a visitor who has not logged in gets no role at all, so only public resources are open to them. An application cannot grant anonymous visitors a limited set of permissions, for example letting them run an action without letting them create records. I want a configurable guest role, set through the policy's guestRoleName property, whose permissions apply while nobody is logged in and stop applying once someone logs in. I also want a guarantee that a save refused to one role is not silently replayed and stored by a later save in the same session.

In RoleAuthorizationPolicy, getCurrentRole reads the role from the session's security context. It returns null when there is no session, no security context or no role, and a null role means only public resources are permitted. A visitor is therefore always limited to public resources, and nothing can say otherwise. The need is a named role from the security model whose permissions stand in for the missing role of an unauthenticated visitor.

I will resolve this inside getCurrentRole instead of writing the guest role into the security context when a session starts. Stored there, it would look like a real user role and could linger after login. I will apply the guest role only when all three hold: the context has no role, a guestRoleName is set, and isAuthenticated is false. That last check matters. A logged-in user who has no role, like bob in the tests, must not inherit the guest permissions; they should fall back to public resources only. The role is looked up once through a new RoleDAO.findRole (first role of that name, null if none) and cached in a volatile field. Both reload() and setGuestRoleName clear that cache so a renamed or edited role is re-read. If the name matches nothing, the result stays null and behaviour is the old one. A persistence failure during the lookup becomes an OrionRuntimeException rather than quietly granting nothing.

The tests need to pin down the three states in one sequence. With no guest role, an anonymous save is refused at the action level with the actionRefused message. With "stagiaire" as guest role, the action passes but creating a Farm is refused with the persistenceRefused message. After logging in as bob, the action is refused again. No farm may end up stored. The policy is a shared kernel bean, so the test must reset guestRoleName to null in a finally block.

Separately, I want a test showing that a stagiaire's refused insert is not flushed by the gestionnaire's next save in the same session, so the count must be exactly one. I still need to check how the session's persistence handles a refused entity; this test guards that path whether or not anything there has to change.